When a widget is picked and bound without a prompt, the widget's configure activity can return no data or no extras. The request 23 result then loses the widget id, and the widget is not placed. Placement should still work with the id allocated at pick time.

Right now PageWidgetPickListener allocates a widget id on every pick. It stores that id in screen.pendingWidgetId only in the branch where bindAppWidgetIdIfAllowed returns false and the APPWIDGET_BIND prompt is launched. When the bind succeeds directly and a configure activity is started on request 23, nothing on the screen remembers the id. A result handler that has to fall back because the configure result carries no intent or no extras therefore has no reliable id to use.

The fix is to set pendingWidgetId right after allocateAppWidgetId, so both branches carry it. pendingProvider stays set only on the prompt path. The sibling pick listeners and the hosts' request-23 and request-103 handlers are getting the same treatment, with a fallback to pendingWidgetId when data or its extras are null. The handler that reads this screen's request 23 result still needs a look to confirm it uses that fallback. A test should do a direct bind with a configure activity, return a null intent, and confirm the widget is added under the allocated id.